This file no longer compiles against the libraries the project now depends on. It keeps its own copies of things Compose, Material3 and other libraries already provide: string resources, int state, modifier materialization, drag-and-drop bounds, anchored-drag helpers, D50 colour adaptation and lazy-list item measuring. It also keeps a few global caches. On top of that, the home services UI still refers to old service, tag and UI-state types and names. The file should build against the current libraries and the current services model, and the sheet, section, grid and icon composables should behave as they do today.

Today the file mixes real app code with helpers that duplicate library behaviour. There are three top-level mutable globals: instanceHolder, cachedIcon and dependencies. There is createIntState wrapping ParcelableSnapshotMutableIntState, and two stringResource overloads that read through currentResources(). It also has Composer.materializeModifier, DragAndDropModifierNode.containsPosition, runUntilDragFinished, SheetDragState.animateToTarget, adaptColorSpace and measureLazyItem. Each one reaches into internals such as requireLayoutNode, ComposedModifier, Rgb's private transfer functions and MeasuredItem, or into types like InstanceHolder, DragInputs and ItemProvider. None of that resolves against the current libraries. The libraries already serve all of it, so I'm deleting these helpers outright rather than porting them. Porting would mean chasing internal APIs that aren't meant to be called. I'm replacing the local stringResource with the import from androidx.compose.ui.res. composedModifier stays, because it only delegates to the public composed.

The second cause is the services model. ServicesBottomSheet, ServicesSection, MoreServicesGrid, ServiceGridItem and ServiceIcon are written against home.ServicesUiState, service.HomeService and service.ServiceTag. Those now live as app.home.popup.HomeUiState, services.ServiceItem and services.ServiceLabel. I'm importing them under the old names with aliases so the composable signatures stay readable and unchanged, and then fixing the member names. otherServices becomes homeTier2Services and topServices becomes homeTier1Services. tag becomes label, lottieUrl becomes animationUrl and imageUrl becomes svgIconUrl. The tier lists don't come typed as List<HomeService>, so I cast at each read site. These casts are unchecked, and a list holding anything else would only fail when an element is used. That's a spot worth a later look at the HomeUiState declaration.

Navigation changes shape too. navigator.openService(service) becomes navigator.onServiceClick(it.toolId), so the grid and top cards now hand over an id rather than the item. The bottom sheet keeps its order: it opens the service first, then dismisses. Material3's ModalBottomSheet takes contentWindowInsets as a lambda now instead of windowInsets. I'm passing a lambda that returns zero insets so the sheet still draws edge to edge.

toAdjustmentSliders needs the default slider list. The only entry point I can call for it is com.bumptech.glide.c_2.F(). The name is unclear, so it should be checked before anyone leans on it further. The slider's key field is now label rather than id, and updateValue is now setValue. The matching rule stays the same: for each slider, the first LayerAdjust whose id equals the slider's label wins, and sliders with no match keep their defaults.

Some other code has to move with this. Callers of the removed globals, createIntState, adaptColorSpace and the drag helpers need a look. In the related callback classes, DispatchFunction drops kinds 0 to 12 for the same reason, and SavedImageDialogFragment switches to services.ServiceItem. adaptMatrix and sizeMultiplier stay, along with the surrounding analytics, ImageView and multipart helpers. The deleted colour adaptation was one user of adaptMatrix, so its own documentation stays valid on its own.

Tests should pin down a few things. toAdjustmentSliders should apply the first matching adjust by label and ignore unmatched ids. ServiceIcon should prefer animationUrl, fall back to svgIconUrl, and use iconRes only when both are null. ServiceGridItem should show the hot image for HOT and the new badge for any other label except NONE. Every click path should deliver the item's toolId to onServiceClick, and the sheet should dismiss after opening.